NegatedCallback in the toggle UI still implements the unclear zero-argument interface r3.a_2, exposes its entry point as c(), and returns d3.m_2.a. The rest of the UI code is moving to the standard Kotlin types, so this class should do the same. Its callers and the Kotlin runtime should then treat it as an ordinary no-argument function returning Unit. Its behaviour must stay the same.

Right now NegatedCallback extends s3.l_2 and implements r3.a_2. Its c() switches on index. Both the case 0 branch and the default branch call callback.invoke with the negation of value, boxed as Boolean.TRUE or Boolean.FALSE. Both then return m_2.a. Sibling classes such as ToggleAction, SwitchLambda and ToggleSemanticsLambda are moving to Function0 or Function1 with invoke() returning Unit.INSTANCE. So r3.a_2/c() lines up with Function0/invoke(), and m_2.a lines up with Unit.INSTANCE. I will switch the interface, rename the method and swap the return value.

I am leaving the s3.l_2 base class and the app.function.d_2 callback type alone. Mapping those is a separate step, and the other files keep s3.l_2 for now too. The two identical branches stay as they are; merging them would be a behaviour-neutral cleanup outside this task. Anything that still calls c() on this object needs a look. A test should pin down that invoke() passes !value to the callback for any index and returns Unit.INSTANCE.